The task-claim tests cover the basic claim flow, but nothing checks the rules the server enforces when a claim is made. A member can take a given task only once, even from a detail screen that has gone stale. A member whose level is too low must be refused. Submitting proof must require a description. Without tests pinning these rules, a regression could slip by unnoticed.

The test class already drives the claim button on the task detail screen and checks its visibility afterwards. It also has helpers for opening a detail, clicking, reaching into popups, waiting for hints and querying the fake server's store. I want one test that walks through the rules. I sign in as "33" and open task "101" twice, so one screen is stale. I accept on the first and expect "领取成功，请按要求完成任务". Accepting on the stale one must show "您已领取过该任务", and the store must hold exactly one receives row for user 33. That proves the server, not the UI, blocks the duplicate. Task "106" should then answer "您的会员等级不足".

For proof, I sign in as "31", whose claim on "101" is already at the submit stage. Tapping "提交" with no text has to show "请描述完成情况". Receive 201 must keep status "2", so an empty submission changes nothing. Accepting always means waiting for the "领取" label, clicking, and confirming the agreement popup. I factor those steps into a small private helper rather than repeating them three times.